The filter-dialog setup in TodayUserFragment keeps its option labels in arrays called temp and temp2, which say nothing about what they hold. HistoryFragment builds the same two filter groups ("手机号授权" and "互动状态") from its own similarly opaque arrays. Both should use names that say which group each array belongs to, so the two fragments read alike and are easier to maintain. Behaviour must not change.

Right now TodayUserFragment clears dictList and then fills two FiltrateBean groups. One is "手机号授权", built from temp ("已授权", "未授权"). The other is "互动状态", built from temp2 ("发起同屏", "要求回电", "发起留言"). Each loop wraps a label in a FiltrateBean.Children and adds it to the group's child list. The code works, but temp and temp2 only make sense once you read the typeName set below them. HistoryFragment does the same thing with b1 and b2. I'll rename both pairs to phoneLabels and interactiveLabels, so the two fragments use the same vocabulary and a reader can see right away that they hold the same filter labels.

I'm keeping the scope to names only. I could pull the arrays into a shared constant, and the duplication invites it. But the HistoryFragment comment warns that these labels also serve as equals() keys in onConfirmClick. Touching the strings or where they live means checking those comparisons, and probably a similar one in TodayUserFragment that I still need to look at. So the literals, their order and the loop bounds stay exactly as they are. A test, if one is added, should check that dictList still holds two groups with the same typeNames and child values in order after repeated calls.